The filter that decides which marked issues a non-admin may submit in SubmitIssuesComponent uses a convoluted condition with a redundant sub-expression, plus a comment that only explains why that part is dead. I want it readable without changing which issues are kept.

Right now the loop skips an issue when noAdmin is true and either (! noAdmin || currentPC == null) holds or currentPC does not equal theIssue.getResponsible(). Because the outer noAdmin must already be true to reach the inner part, ! noAdmin is always false there. It contributes nothing, and the existing comment exists only to say so. The real rule is simpler. A non-admin keeps an issue only when a current contact exists and is the issue's responsible. Admins keep every marked GovernedIssue. I'll drop the dead operand and rewrite the comment to state that rule directly. Restructuring into separate admin and non-admin branches would also work, but it is more churn for the same logic.

The null guard on currentPC has to stay ahead of the equals call so a non-admin without a contact is skipped rather than failing. Behaviour should be identical, so a test should check four cases: an admin keeps all issues; a non-admin with a null contact keeps none; a non-admin keeps issues whose responsible matches; a non-admin skips issues whose responsible differs.